The cachelarge package keeps its own full copy of the timer machinery: task, heap queue and scheduling logic, all duplicated from com.eldalio.thread. Any fix has to be made twice, and the two copies can drift apart. LargeObjectTimer should reuse the shared timer instead, keeping its separate thread and its ability to list queued tasks.

LargeObjectTimerTask, LargeObjectTaskQueue and LargeObjectTimer repeat TimerTask, TaskQueue and Timer almost line for line. The queue has the same binary heap with fixUp and fixDown, the task has the same state codes, and the timer has the same sched checks. I want the large-object classes to become thin subclasses. They cannot do that now because the TimerTask fields and TaskQueue in com.eldalio.thread are package-private. LargeObjectTimerThread lives in another package, yet it still has to read and write lock, state, nextExecutionTime and period under the queue lock.

So I'm making those TimerTask fields public and opening up TaskQueue and its getMin, removeMin, rescheduleMin, isEmpty and clear. Accessors would hide the fields better, but the thread loop touches them on every tick. Since access stays under the lock, plain fields are acceptable, and I'm noting that in the class comment. Timer also needs a constructor that takes a queue, plus newThread, newTasksMayBeScheduled and stopNewTasks hooks. Tests should check that a LargeObjectTimer still schedules, repeats and cancels the same way as before.